The receiver list adapter loads its row layout and looks up the row's child views by raw integer resource IDs. Nobody reading or editing the code can tell which layout or view each number means. Any change to the generated resources can quietly break it. The row code should refer to its resources by name.

In getView, when there is no recycled row, ReceiverListAdapter inflates a layout given as a bare integer. It then pulls five TextViews out of it, also by bare integers, and stores them in a ReceiverViewHolder that goes into the row's tag. The five views are select, edit, address, name and default. The numbers say nothing about which view is which. If the resource table is regenerated, these constants can go stale without any compile error, and the row would bind the wrong view or fail at runtime.

I'll replace each literal with its symbolic R reference: the receiver row layout and the five receiver_* IDs. That keeps the inflate-once, cache-in-tag pattern exactly as it is. The same cleanup is probably under way in the coupon, city, cart and quantity-dialog code. I need to make sure each name resolves to the same layout and views the integers pointed at. A test should inflate a row and check that all five holder fields are non-null TextViews and that a recycled row reuses the holder.